The page renderer caps rendered height with a hard-coded 6000 px, and other tunables in the flip viewer are scattered magic numbers too. The cap should come from the viewer's shared configuration, so it can be tuned in one place and stays consistent with related settings.

In Pagina, before rendering, if rectImage.height() times zoom exceeds 6000, zoom is reset to 6000f divided by the height, so the output never goes past that limit. The number is a literal. The same cleanup is going on elsewhere: Timone's preload count of 3 and GetPatch's message code of -1 are also being replaced with named values. So I am moving this cap into FlipConfig as MAX_HEIGHT_PATCH and importing that class. I am putting it in the viewer-level FlipConfig, not in the app-wide it.taldalor.Config already imported here, because the cap is a detail of the flipper.

The division has to stay in floating point. If the constant is an int, dividing by an int height would truncate, so I cast it to float. The comparison stays a strict greater-than. The comment mentioning 6000 px is probably left as it is, so I should check that the constant really holds 6000. A test should check that a tall page gets its zoom clamped so height times zoom equals the configured maximum, and that shorter pages keep their zoom.